The fragments under My Books, Favorites, Collections and Genre still refer to the tracking helper and the book-category enum by their old names, EventTracker and MediaType. Where the shared infrastructure exposes these under its current names, the fragments no longer line up with it and probably do not compile. In MyBooksFragment4, the injected tracker, the stored product type, newInstance and the restore from saved state should all use the current names. Nothing else should change: the same default category, the same saved-state key, and the same value restored after recreation.

MyBooksFragment4 injects an EventTracker into trackingUtils. It holds a MediaType productType that defaults to AUDIOBOOKS and is set directly by newInstance. It saves that value as an ordinal under "product_type" in onSaveInstanceState, and readArguments reads it back with MediaType.fromOrdinal. The shared utils types now go by TrackingUtils and ProductType, and the sibling fragments in the same feature area are moving to those names at the same time. This file has to follow, or its imports and signatures point at names that are probably gone.

The fix is a straight rename: the two imports, the field type of trackingUtils, the productType declaration, the newInstance parameter, and the fromOrdinal call in readArguments. The comment in onSaveInstanceState also names the enum, so it gets the new name too. I don't want to use this moment to change how the type is persisted, for example by moving from the ordinal to a name string. The comment already warns that reordering entries breaks restore. That risk is the same under the new name as long as ProductType keeps the old constant order, and I still need to check that order. Changing the persistence format would also make old saved bundles read differently, which is outside a rename. The known quirks stay as they are: productType is set outside arguments, and the lazily built factory captures it on first access.

Other callers of MyBooksFragment4.newInstance must now pass a ProductType. I still need to find them and confirm they are updated. Since Hilt provides trackingUtils, the TrackingUtils binding has to exist where EventTracker's did. A test should create the fragment with each ProductType, save and recreate it, and check that readArguments restores the same value under "product_type". It should also check that a fresh instance with no saved state still defaults to AUDIOBOOKS.